In the highlight page of the cycling report, the block that shows the fastest sprint keeps the sprint in a local variable named `fastestRace`, even though it holds a `CyclingReportDataBuilder.Sprint` returned by `getFastestSprint()`. A reader looking at this code could think races and sprints are separate things. I want the local named after what it holds, so the fastest-sprint cell reads plainly. Nothing about what the user sees should change.

In the fastest-sprint part of `HighlightPageFragment`, the code takes the result of `mDataSource.getReportData().getFastestSprint()` and stores it in `fastestRace`. If that is not null, it computes `SprintSpeed` from `distance / duration * CyclingWorkoutLiveData.k_milliseconds_per_second`. It passes that value and `stats.average_speed` into `mFastestSprintCell`, then fills three metric rows: start distance, duration, and cadence divided by 2.0f. If it is null, the cell gets `View.GONE`. The name `fastestRace` matches nothing in this block. The type, the getter, the cell and the row content are all about sprints, so the name misleads the reader.

I will rename the local to `fastestSprint` in all six places it is used: the null check, both operands of the speed formula, and the three `setContent` calls. This stays a purely local rename. Nothing outside the method can see the variable, so no other code has to change. I am also leaving `SprintSpeed` alone, even though its capital letter breaks the usual local style. Keeping this to one name keeps the edit small and easy to check. The same kind of cleanup is happening in nearby classes, where unclear locals get descriptive names.

Behaviour must stay exactly the same: the same null check, the same arithmetic, the same titles and formats, and the same `somethingShown = true`. The compiler will catch any use I miss. A test of the highlight page with and without a fastest sprint should still produce identical cell values and visibility.